The join-assembly code in `writeToGroup` uses a scratch list called `temp` to collect links that should stay with the target group. That name says nothing about what the list holds, which makes the link-resorting step hard to follow. Rename it so the loop's intent is clear, with no change in behaviour.

In `writeToGroup`, the list `temp` is allocated once at the top. Inside the resort step it is cleared, and then it collects every link from `dest.links` that should not have its datasource moved. The other links get `moveDatasourceIntoGroup(targetDatasource, targetGroup)` during the index walk. After the walk, each link collected in `temp` is handed to `setDatasourceGroup(targetGroup)`. So the list always holds the links bound for the target group, and a name like `linksForTargetGroup` says that directly. The nearby comment already says the reassignment happens only after the scan, and the new name fits that comment.

This is a pure rename. I keep the single allocation, the `clear()` before each reuse, the raw `ArrayList` and the `(Link)` cast exactly as they are. Tightening the generics or moving the declaration into the loop would be a separate change. The neighbouring renames in `DatasourceGroup` (`ddss`, `Link1`/`Link`) have the same purpose. No new test is needed, because behaviour must not change. Existing join-assembly tests should still pass, and a compile confirms no stray use of `temp` is left.